The module doesn't compile. The shortened npub display calls something unclear instead of showing the tail of the encoded key. The metadata parser's early size check can't return from its current form. I want it building, showing the first 12 and last 8 characters, and the hex check testable.

Right now `shortenNpub` builds its label from `encoded.take(12)`, an ellipsis, and `encoded.k0()`. What `k0` is meant to do is unclear. The intent is obviously the end of the npub, so I'll use `takeLast(8)`. `parseMetadataEvent` has an expression body, `= try { ... }`, but the oversized-message guard inside it uses `return null`. Kotlin rejects `return` in an expression-bodied function. I could restructure the guard into an if/else chain, but the smallest change is a block body that returns the try expression. That keeps the catch-to-null behaviour and the `MAX_PROFILE_EVENT_CHARACTERS` check exactly as they are. The relay-list parser has the same pattern with its 512,000-character check, so it gets the same treatment.

I'm also widening `isLowerHex` from private to internal so tests can reach it directly, and I'm doing the same for `isCanonicalHex`. Tests should pin several things. `shortenNpub` output should be the first 12 characters, the ellipsis, then the last 8. A message over the limit should yield null without parsing. Malformed JSON should yield null. `isLowerHex` should accept lowercase hex of the exact length and reject uppercase and wrong lengths.